In the gyro dagger's right-click handler, the interpolation factor used to compute the player's block coordinates is a float named `par1`. The name says nothing about what the value means, which makes the position math hard to read. The other item handlers using the same pattern (obsidion sword, divine summoner, boney scythe) are being renamed together. I want this variable to have a descriptive name, with behaviour unchanged.

In `func_77659_a`, the code first calls the parent method and keeps its result. It then computes `i`, `j` and `k` by interpolating between the previous and current position fields. For example, `i` is `field_70169_q + (field_70165_t - field_70169_q) * par1`, and `j` also adds 1.62 before the int cast. `par1` is fixed at 1f, so each result is just the current coordinate (plus 1.62 for `j`) truncated toward zero. The problem is purely readability: `par1` is an opaque name. The value plays the role of a partial-tick factor, so I'll call it `partialTicks`.

I'm only renaming, not simplifying the expression to the current-position fields. Keeping the interpolation form means the code matches the sibling item classes and keeps its intent clear. All three uses in `i`, `j` and `k` have to change along with the declaration. The nearby comment about 1.62 and truncation doesn't mention the name, so it can stay as it is. Nothing outside the method refers to the local. A compile is enough to check the rename; a test, if wanted, would only confirm that the coordinates are unchanged.